The estimation request screen compares and sets activity results with bare numbers, checking for -1 and calling setResult(-1). It also sets the promotion message's visibility with raw integers, 0 and 8, and a comment has to explain what those mean. This makes the code hard to read, and a wrong value would be easy to miss. The goal is for this activity, and the related handlers that do the same thing, to express these values with the standard Android names. Behaviour must stay exactly the same.

Today onActivityResult in EstimationRequestActivity treats results from request codes 1011, 1012 and 1022 as successful only when resultCodeVal equals -1. The success path that opens EstimationRequestResultActivity calls setResult(-1) before finishing. In the promotion feedback code, the toast view is made visible with visibility = 0 and hidden with visibility = 8 when the fade animation ends. A comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. These values are correct, but the meaning lives in the reader's head or in a comment.

I plan to replace each literal with the framework constant it stands for. Inside the activity, RESULT_OK is inherited, so it needs no qualifier. View.VISIBLE and View.GONE replace 0 and 8. I'll keep the comment about timing but drop the part that decodes the numbers. The request codes 1011, 1012 and 1022 stay as they are, since renaming them is a separate decision. Outside the activity the constant isn't inherited. GalviVanActionHandler and CallbackAdapter need to import android.app.Activity and use Activity.RESULT_OK. They include the setResult calls on a fragment's activity and the resultCode check that navigates home.

Since RESULT_OK is -1, VISIBLE is 0 and GONE is 8, the compiled behaviour is identical. There are no edge cases beyond making sure every -1 I touch really is a result code and not some other sentinel. A test would check that a RESULT_OK return for 1011 or 1012 with data still calls setLocation. It would also check that 1022 still calls setMyCarInfo, and that the promotion toast ends up GONE after the animation.